Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 21. That makes it hard to see which platform release a branch is about. The checks should use the named platform version codes, and the behaviour on every device should stay the same.

In the permission utilities, the flag M is true when SDK_INT is at least 23. MB adds a case-insensitive check that Build.MANUFACTURER is "Xiaomi". Other classes use the same style with 11, 16, 17, 18, 19, 21 and 24 (WebView settings, AsyncTask execution, FileProvider URIs, popup heights, immersive mode). A reader has to remember which release each number means. I'll swap each literal for its Build.VERSION_CODES constant. Here both 23s become M, and elsewhere 24 becomes N, 21 LOLLIPOP, 16 JELLY_BEAN, and so on. Those constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and behaviour can't change.

The trap is picking the wrong code. I need to confirm each one's value rather than go by memory. 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. The strict "> 11 && < 19" range in SystemUiUtils needs HONEYCOMB (11) and KITKAT (19) with the operators left strict. Nothing here calls for a runtime test. A build plus a quick search for leftover numeric SDK_INT comparisons in the files not listed here should be enough.